The QCloud test screen still uses the upload helpers under unclear one-letter names: the picker field's type and the two helpers that give the remote folders for photos and for introduction videos. The upload package is being reworked with readable names. The screen has to build against it and keep sending the test photo to the photo folder and the test video to the video folder.

QCloudActivity reads a fixed test.jpg and a fixed 1.mp4 from the Download folder and hands each to CloudManager.getInstance(this). It passes uploadPhoto the folder from ClouldUtils.b() and uploadVideo the folder from ClouldUtils.c(). Its mPicker field has the type f. These names say nothing, and in the reworked upload package the helpers are ClouldUtils.getPicPath(), which returns "user_pic/", and getIntroVideoPath(), which returns "user_video/". The picker is now ImagePicker. So I switch the import, the field type and both calls to those names. The mapping follows call-site order: b() fed the photo upload and c() fed the video upload. I am not changing the file paths, the CallBackListener handling, or the logging. The object-only logging still fits, because CloudManager answers with a JSON object carrying code, message, taskId and data.

I could have left the old names in place, for example as wrappers. But then the unclear names would stay in use, and callers could reach a folder two ways. mPicker probably gets no further use in this activity, but I will check before relying on that. Other callers of f, b() and c() also need a look so they move over too. A test should confirm that the photo upload targets the "user_pic/" folder and the video upload targets "user_video/", and that the screen compiles against the new package.